When the server is unreachable and mobile data is on, the connection-failure dialog in the main screen (and in the member info screen) shows only an "OK" button. After dismissing it with OK, no further connection-error dialog ever appears, so later failures go silently unreported. Tapping OK should leave the screen able to show the next failure dialog, just as the yes/no buttons already do.

In MainActivity and MemberInfoActivity, showDialog_ConnectionFailure guards against stacked dialogs with dialog_isShown. The yes/no buttons of the mobile-data-off branch reset that flag, but the mobile-data-on branch sets its "OK" button with a null listener, so the flag stays true forever and every later failure is dropped. The smallest fix is to give OK a listener that sets dialog_isShown back to false in both activities. I could clear the flag in a dismiss listener instead, which would also cover back-button cancels, but I'll stay with the existing pattern of resetting it in each button. The doc comments that describe the old OK behaviour need updating too.

The existing test informationShowsConnectionDialogWhenServerFails only waits for any AlertDialog, so it can't tell which branch ran. To reach the OK branch reliably under Robolectric, I make the shadow TelephonyManager report data enabled for the default data subscription id. Then the test checks that the positive button reads "OK", clicks it, selects the informations item again, and waits for a new AlertDialog that is not the first one. That pins down that the guard is released. It would probably be worth a similar check for MemberInfoActivity later.